The app-rating prompt set up in the main screen is hard to read and maintain: it calls a class and members with unclear short names and sets bare numbered fields whose meaning is not obvious. It should use the rating library's normal public interface, with the same thresholds and the same dialog behaviour, so future edits are safe.

Right now onCreate gets an n4.a_2 instance through c(this), assigns 0, 3 and 3 to fields c, d and e, calls a(), then calls the static b(MainActivity.this). After that it reaches into the same object's field a to get a context and opens the "android_rate_pref_file" preferences to set "android_rate_is_agree_show_dialog" to true. None of these names say what they do, so changing a threshold means guessing. I am reading c, d and e as install days, launch times and remind interval, a() as starting monitoring and b() as showing the dialog when the conditions are met. That mapping is probably right, but I need to confirm it against the library before I rely on it.

I will switch to AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor() and showRateDialogIfMeetsConditions, and import hotchemi.android.rate.AppRate. For the preference edit I will use getApplicationContext() instead of the instance's internal field. The file name and key do not change, so the stored flag should land in the same place. The build file probably needs the library dependency declared, and I still need to check that. A test should confirm that the dialog still appears only after the third launch and that the preference key is true after onCreate runs.